The remind-colleague table cache misbehaves when an account's API key contains a single quote. Saving, clearing, or loading the cached colleague reminders for that key can then fail or act on the wrong rows. The cache should treat any key text, quotes included, as the exact value to match.

Right now both the save path and the load path build the filter on KEY_API_KEY by pasting apiKey between single quotes. A quote inside the key ends the literal early, so the clause no longer means "rows for this key". For the load query the fix is simple: pass a `?` placeholder and put apiKey in the selection args. The save method builds `where` once and hands it to `resolver.delete` when the list is empty, and probably reuses it further down. I'll keep that single string and wrap the key with `DatabaseUtils.sqlEscapeString`, which doubles any embedded quotes, rather than threading a selection-args array through every call that takes `where`.

One edge case needs a check. Today a null apiKey turns into the literal text `'null'`. Neither the escaping call nor a null selection arg is likely to accept null quietly, so the callers' handling of a missing key still needs a look. A test should save reminders under a key containing a quote, load them back under the same key, and confirm that clearing it leaves rows for other keys in place.